The ad view factory code no longer compiles because `AdRenderer` now takes a type parameter, while the factory methods in `ViewFactoryRegistry` still refer to it as a raw type. They need to accept a renderer of any type argument so the build succeeds again.

`createPrimaryView` and `createSecondaryView` in `ViewFactoryRegistry` take a `renderer: AdRenderer` parameter and pick a view by the integer `type`, for example `PrimaryView` or `ThemeListBannerAd` for 51. `AdRenderer` is now generic, so the bare name is no longer a valid Kotlin type and these signatures break. In the branches I'm looking at, neither method calls anything on the renderer. Because of that, a star projection, `AdRenderer<*>`, is the right fit. It accepts every renderer variant and needs no type parameter on the registry functions. Adding a type parameter to those functions would spread generics through callers for no gain. Choosing one concrete type argument would reject renderers built for other ad types.

Callers that pass renderers into these methods probably need only the same star-projected type. I still need to check the other registry functions for leftover raw uses. A test should confirm that renderers with different type arguments map type 51 to the expected view classes.